The cancellation-of-record details screen shows the company name as a tappable link twice, in the liquidation section and in the creditor section. It calls a company-link helper whose name does not match the one shared link helper that the other company detail screens are moving to. It should use that shared helper so the screen builds and its links behave the same as on the sibling pages.

Inside the collect block of getCancellationOfRecordDetails, each emitted item refills every field. The company name in mLiquidationCompanyNameCv and in mCreditorCompanyNameCv is rendered through AppInfoUtils.setCompanyNameLink. Each call passes the content TextView, the company name as both display text and link text, the companyId, and a trailing 0. Sibling detail screens reach the same behaviour through other names: bindCompanyLink, setLinkedName and setCompanyContent. Those are being folded into a single AppInfoUtils.setClickableSpanText, so setCompanyNameLink is probably one more of these divergent names that should not survive on its own. I still need to check in AppInfoUtils whether it is meant to stay.

Here the fix is only a rename at both call sites. The argument order is the same, and the last argument is already an Int 0. So, unlike the chattel-mortgage screen and the executee row, no boolean needs to be turned into 1 or 0. I keep 0 rather than rethinking the flag, because the executee and equity-pledge screens also pass 0 for their plain company-name rows. Keeping a thin alias in AppInfoUtils instead would leave the naming spread in place. A check should confirm that both name fields still show the company name, are tappable, and lead to the company for companyId. It should also cover an empty companyName or companyId, which now depends on how setClickableSpanText handles those values.